When a push notification of type 10 opens a column, the column screen has to show the column's name as its title. The title must sit at the top, above the list. Without it, people landing from a notification can't tell which column they're in, so the test should cover this.

The test already launches HomeActivity with push extras and checks which activity opens next for each mapped type. It never looks at what the column screen actually shows. For type 10, the payload carries a target with an id and a name. I want to pin down that the name, here "城市漫步", ends up in the tv_book_name view of the activity started next. The view also has to be really visible inside the decor view, which is what the shownInside helper checks.

I also want to check placement, not only the text. If the title is laid out over or inside the list, it is effectively hidden. So I compare window locations. The title's top plus its height must be at or above the top of the springview, and I put both numbers in the failure message so a layout regression is easy to read. Using getLocationInWindow keeps the check independent of how the parent layouts nest. The existing back-key step that follows stays as it is.